The network tasks build their request config through two differently named ServiceApi calls, and the phone check-code task reads the activity's find-password flag under a name that should match the activity's field. Both should use one consistent set of names. The phone flows should keep working.

PhoneCheckCodeTask gets its config from ServiceApi.createConfig(2). It reads activity.isFindPassword in two places. The first picks between sendFindPasswordCheckCode and sendCheckCode. The second passes the mode to GDPhoneRegistorPageActivity under the "find_password" extra. CreateActivityTask already gets its config through ServiceApi.createResponseListener, so there are two names for the same job. I want every task to use createResponseListener with the same argument it passes now. Here that is 2. I could leave createConfig in place as an alias. I don't want to, because that keeps two names alive. Whether the old method is removed or kept as a wrapper still needs a look in ServiceApi.

The flag rename to findPassword has to match the field on the check-code activity. I need to confirm that the field is renamed there and that nothing else still reads isFindPassword. The "find_password" extra key stays the same, so the receiving page still reads it as before. The same config-call rename applies in SendCheckCodeTask, HotNewsLoadTask, the two search tasks, ResetPasswordTask and RegisterTask. A test should pin down that find-password mode calls sendFindPasswordCheckCode and sends true in the extra. It should also check that a non-OK response still leaves the default result of 2.